The active ride panel has a cost details sheet, but the DI module for the active ride does not provide what the sheet needs. Opening the sheet from the panel therefore cannot resolve its navigator or view model. The module should supply both so riders can see the cost breakdown during a ride.

ActiveRideModule is the Koin setup for the active ride panel. It wires the panel's view model with its long list of injected dependencies, plus the rent-end launcher and dialog host. The class doc lists everything the panel opens, and the cost details sheet is not among them. DetailCostCalculator is already imported, so cost computation exists, but nothing here registers DetailCostNavigator or DetailCostViewModel. Any injection of them from the panel would fail at runtime.

I'll declare DetailCostNavigator as a single taking one injected dependency. It carries navigation state that the panel and the sheet should share, so one instance is right. DetailCostViewModel goes in as a viewModel factory. Its first argument comes from parameters supplied by the caller, probably the ride or cost input for the sheet, and the second is resolved with get(). I still need to confirm which types those constructors expect and that they resolve to existing bindings, likely the calculator. I'll also update the class doc to mention the sheet. A Koin module check test should pin that both definitions resolve, with the view model getting its parameter supplied.